The chat action buttons read chat state through the boolean fields `isPinned`, `isMuted` and `isArchived`. The chat model now exposes these as `pinned`, `muted` and `archived`, so the button labels no longer line up with the model. The labels for modes 4 and 5 ("Включить уведомления"/"Выключить уведомления", "Из архива"/"В архив") and the pin label ("Открепить"/"Закрепить") need to read the renamed fields. They must still show the opposite action for the current state so users see the right choice.

ButtonLabelContent picks a button label in each case from a boolean on `this.chat`. When the flag is true it shows the undo action: "Открепить" for pinned, "Включить уведомления" for muted, "Из архива" for archived. Otherwise it shows the forward action. The comment above the pin case states this opposite-action rule for all three modes. The flags are read as `isPinned`, `isMuted` and `isArchived`. The chat model probably now names them `pinned`, `muted` and `archived`, so these reads no longer match it.

The fix is a rename at each read site. The ternaries, strings and the `B0.F5_2.b` call stay as they are. I don't want a compatibility alias for the old names on the chat class, because it would leave two names for one piece of state. Only the field access changes, so the `(changed & 17) != 16` recomposition guard and the `composer.Q()` skip path behave as before.

Other files still need a look. Every place that reads or writes these flags has to use the new names: probably the click handlers that toggle pin, mute and archive, plus the code that builds or copies the chat object. The comment mentions `isPinned` and should probably be updated too. A test should build a chat with each flag true and then false and check the label for modes 4 and 5 and the pin case. That pins down that the inverted wording still follows the renamed fields.